In UserViewModel, the user-loading and in-memory reset functions carry a leftover "2" suffix (loadUser2, resetInMemoryUser2). There is no first version beside them, so the names are confusing. They should be called loadUser and resetInMemoryUser, with behaviour unchanged, so the API reads clearly for callers.

In UserViewModel, the user LiveData switch sends real ids to loadUser2(userId). The -1 and -2 sentinels go to an empty NullableLiveData and a loading LiveData instead. loadUser2 first calls resetInMemoryUser2, which sets userLiveData.value to null, and then returns a ReactiveResource<User>. The "2" suffix suggests a replaced predecessor, but none sits next to these functions, so the suffix only adds noise. Before renaming I need to check that nothing else in the class is already called loadUser or resetInMemoryUser, since that would clash or create an overload.

This is a pure rename, and I am not touching the bodies. Inside the class, the else branch of the switch and the reset call inside the loader need updating. Both functions are public, so other callers such as fragments or tests probably reference the old names and need updating too. A search across the project should find them. No new test is required. Existing behaviour, loading a user and clearing the in-memory value first, should still pass under the new names.